Across the tour screens, the button that shows each site's heading has a field named `bkom`. The name means nothing, and it reads like it belongs only to the Kom Ombo screen. Readers of these activities should see at a glance that this field is the title button.

In Spmainmfc, as in its sibling activities, a `Button` field called `bkom` is bound to `R.id.besna0` and set to the site's heading, here "MUSEO MOMIFICACION". The name probably carried over from the Kom Ombo screen, and every copy kept it. So in the mummification museum, Luxor, Karnak and the others, the field suggests something it isn't. Renaming it `titleButton` says what it does. I'm not changing the layout id `besna0`, because that would also mean editing layout XML and possibly other lookups. A plain field rename stays inside each class.

In this file the field is declared together with `next` and `back` in one statement, so only that one name in the declaration changes. The rename has to happen in every activity that copies this pattern, and some of those may not be in front of me yet. A leftover `bkom` reference would fail to compile, so a clean build is the real check. Nothing at runtime should change. A quick screen check should show the same heading text and the same next/back behaviour as before.